In the time picker dialog, tapping the date or time tab highlights the tapped tab, but the other tab keeps its highlight. Both tabs can end up looking selected. Only the active tab should show the checked color, so users can tell which mode the picker is in.

Right now, clicking the date tab reads `R.color.btm_txt_checked` and applies it to `dateTab`, then sets the picker's display type. The time tab does the same for itself. Neither handler ever resets the other tab. After one switch, both tabs show the checked color and the visual cue is lost.

The fix goes in each branch, before the clicked tab is recolored. If the clicked tab's current color differs from the checked color, it is probably still in its unselected state. I copy its `getTextColors()` onto the opposite tab, which brings that tab back to the unchecked look. Taking the colors from the sibling avoids needing a separate "unchecked" color resource, and the whole ColorStateList carries over. If the clicked tab is already checked, as with a repeated tap, nothing changes, so the unchecked style isn't overwritten with the checked one. This does rest on one tab always being in the unchecked state when the other is tapped, which is worth confirming against the dialog's initial setup. A test should switch between the tabs several times and check that only one tab has the checked color at any moment, including after tapping the same tab twice.